MainActivity has a lot of repetition that makes it harder to read and easier to get wrong. Every activity-result launcher is registered with its own copy of the same unchecked cast and suppression annotation. The list of bottom tabs is spelled out separately in the setup code and in the tab-selection code. The app-details Settings intent is built in two different ways in different places. I want this cleaned up so each of these is written once and every call site uses it. Behaviour must not change: the same launchers, tab handling and Settings screens as today.

Right now onCreate registers six activity-result launchers: media permission, photo delete, VPN consent, notification permission, SMS permission and call permission. Each one calls registerForActivityResult with an ActivityResultDispatcher carrying a kind number from 0 to 5. Each casts that dispatcher to ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult>, depending on the contract, under its own @Suppress("UNCHECKED_CAST"). The dispatcher probably takes its result untyped, which is why the cast exists at all. Only the contract and the kind number vary, so all six sites are the same boilerplate.

I'll add one private generic helper that takes an ActivityResultContract<I, O> and a kind. It casts the dispatcher to ActivityResultCallback<O> under a single suppression and returns ActivityResultLauncher<I>. Type inference then supplies the cast that each site currently writes by hand. RequestPermission gives a String launcher and the StartIntentSenderForResult and StartActivityForResult contracts give their usual input types. The existing fields keep their declared types, and so do the local notificationPermission and callPermissionLauncher. I considered making the dispatcher itself generic, but that means touching another class. The helper keeps the change inside this file.

Registration timing matters. registerForActivityResult has to run before the activity is started. The helper is still called from the same places in onCreate, so the order and lifecycle stay as they are. Each kind number must stay paired with the same contract: media permission with 5, photo delete with 4, VPN with 0, notifications with 1, SMS with 2, call with 3. A swap would send results to the wrong handler with no compiler error, so I'll check these pairings carefully. I need to import ActivityResultContract for the helper's signature.

The tab list (tabProtect, tabClean, tabBoost, tabBattery, tabInfo) appears both in the click-listener zip and in showSection. I'll make it a property with a getter rather than an initialized val, because binding isn't available when the activity is constructed. The getter builds the list on each access, which is cheap. The zip with page indices 0, 1, 2, 3, 5 stays as it is.

For app details, openAppInfoFromDialog builds its intent with Uri.fromParts("package", packageName, null). The appDetails helper takes a PackageInfo and uses Uri.parse("package:" + packageName). I'll change appDetails to take a package name string and use it in all three places; the two row-click handlers pass info.packageName. For real package names, fromParts and parse give the same package: URI. Package names contain only letters, digits, dots and underscores, so encoding differences don't matter. The helper is a private function inside the companion, and openAppInfoFromDialog is in the same companion, so it can call it.

No behaviour should change, so there are no new unit tests to write. A quick check should confirm that each permission prompt still reaches its handler: grant and deny the SMS and call permissions and see that the right UI follows. VPN consent should still reach its handler, and photo deletion should still finish. Tapping each tab should select only that tab and scroll to its section. The app-info entries from the dialog and from the startup and battery rows should open the right app's details screen.